The UnityStart test switches off CloseGuard leak reporting entirely because the media player's asset descriptors are never closed. This hides every other unclosed-resource warning in the run too. The descriptors should be released properly so the test can keep leak reporting on.

Right now, run() starts by calling CloseGuard.setEnabled(false). The comment next to it gives the reason: the player's asset descriptors are never closed, and the call stops those reports. Then it installs a ShadowMediaPlayer media info provider and replays the lines from the "calls" file. The global switch is a blunt fix. It hides the one known leak, but it also hides any other resource the replayed calls forget to close. So the test cannot catch leaks anywhere.

Suppressing reports only for the player's descriptors would still leave a blind spot. The better fix is to close the descriptors where the player gets them, which is in code outside this test, so that part still needs a look. With that done, the test can drop the call and the dalvik.system.CloseGuard import. Cases to check include a player that is released before it ever prepares, and a player that is reset and then given a new data source. Either path could leave a descriptor open. The test should then pass with CloseGuard at its default setting and give no reports about unclosed asset descriptors.